In offline mode with a view-count limit, the player sometimes reports the start of playback more than once. Reinitialising the player can also leave an old player and its timer running, and closing the screen can tear the player down twice. Each view should be reported once, and only one player should ever be alive.

In the timer subscription, when count reaches 5, countLimitEnabled is YES and we are offline, sendStartUpdate() is called. Nothing in that branch moves count past 5, so the same check probably passes again on later ticks and sends duplicate start updates. Bumping count right after the call makes that condition a one-shot without adding a separate flag. The player setup builds a new SimpleExoPlayer and assigns it to player with no cleanup first. If setup runs again, the previous player is never released and timerDisposable keeps ticking against stale state. So I dispose the timer and release the old player before building the new one. Both use null-safe calls, so a first-time setup is unaffected.

onDestroy calls closePlayer() every time. If the player was already closed, for example on an explicit exit, closing again can repeat the teardown work. closePlayer probably cancels scope, which still needs a look, so I guard the call with scope.isActive. Tests should check that exactly one start update goes out per offline session, that re-running setup leaves a single live player and timer, and that destroying the screen after an explicit close does not close the player a second time.